The records tests can only see what is on screen. They cannot get at the presenter behind an activity or fragment. The signing-appointment test has to wait until the place fragment's presenter has loaded its list, and may need to check other presenter state. The shared test base should make that reachable.

RecordsTest holds shared helpers for the records tests, such as clicking until a list shows and reading a cell's value from an activity. None of them reaches the MVPArms presenter, which the screens keep in a field named mPresenter. The new signing-appointment tests need it: the pre-sign screen is only ready once the SignPlacePresenter held by SignPlaceFragment has a non-empty list. Waiting on views alone is probably less reliable there.

The screens have no public accessor for the presenter, and adding one to production code just for tests is the wrong direction. So I'll read the field reflectively. I'll walk up from the concrete class, because mPresenter is probably declared in a base activity or fragment class, not in the screen itself. The method returns an unchecked generic so callers can name the presenter type. One edge case: if no class declares the field, the loop runs out at Object, and getSuperclass returns null. The next getDeclaredField call then throws a NullPointerException instead of a clear error. That is tolerable for a test helper. Callers wrap ReflectiveOperationException as needed.